Calls that write to the land report pass bare integers as the message level: 3 for ordinary progress lines, 4 for warnings, and 2 in one place for a separator. In this action, which splits shapefiles into per-sheet shapefiles, and in many other actions, nothing at the call site says what those numbers mean. Readers have to look up the reporter to see which level is a warning. Mistakes like writing 3 where a warning was meant are easy to make and hard to spot. Each call should name its level, and every message should appear exactly as it does today.

In this action, the input-folder checks in the processing path call `landReport.report(4, ...)` and then return. They cover a missing folder name, a folder that does not exist, a path that is not a directory, and an empty folder. The "cannot compute sheet range from the shapefile extent" failure also uses level 4. The extent summary lines for the four directions use `report(3, ...)`, as do the polyline/polygon count and the record count for each shapefile. So there are two levels in this file, and each is only a literal. The level is the only thing that tells the reporter whether a line is a warning or a plain message, and that meaning lives somewhere else.

The fix is to use the named levels on `ixdefen.util.Reportable`: `Reportable.WARNING` where 4 is passed today and `Reportable.REPORT` where 3 is passed. This file needs an import of `ixdefen.util.Reportable` next to the other `ixdefen.util` imports. The other actions get the same treatment. `KMLRead0Action` also passes 2 with a null message after its out-of-memory warning, and that becomes `Reportable.SEPARATOR`. I am not adding wrapper methods such as a `warn(...)` on the reporter. That would change the reporting API across every action. Constants keep each call site's shape and its arguments the same. They only make the level readable and searchable.

The key check is that the constants equal the literals they replace: `REPORT` must be 3, `WARNING` 4 and `SEPARATOR` 2. Otherwise this becomes a change in behaviour, not a cleanup. I still need to confirm those values in `Reportable` before relying on them. I also need to confirm the type `report` expects, so each call keeps resolving to the same overload. Message text is left exactly as is, including the direction labels on the extent lines. Those labels look odd to me: `minX` is labelled 東 and `maxX` 西. But changing wording or meaning is out of scope here, and I want output that matches today's character for character. One comment in `TINOpenWrl0Action` still says a file with no triangles is "reported at level 4". It stays accurate only if `WARNING` is 4, which is one more reason to verify the value.

The same substitution has to reach every action that calls `report` with a literal level. That includes the NMEA, CSV, EDEM, TIN (wrl, dxf, obj), KML, GC6, LF2, DM patch and 3D-conversion actions, plus others I still need to find by searching for `report(` followed by a digit. Files that do not yet import `Reportable` need the import, or they will not compile. Calls that already pass something other than a literal, or that go through `reportOpen`, can stay as they are.

A test should check the constant values directly: `REPORT == 3`, `WARNING == 4`, `SEPARATOR == 2`. That way any later renumbering fails loudly instead of quietly turning warnings into plain lines. It would also help to run this action on an empty or missing input folder with a recording reporter. That should show the warning text arriving at level 4 and processing stopping, and a normal run should show the extent and count lines at level 3.